The adapters style text spans with a bare flag value of 33 in their setSpan calls, and they set view visibility with raw numbers such as 0 and 8. Readers have to rely on comments to know what these numbers mean. The span flag should be written as the platform's named constant, so the code explains itself and the comments no longer need to.

In TaskAdapter the description text is a SpannableString. A ForegroundColorSpan gets applied from index to index plus highlightLength, and the flag is the literal 33. The comment above that call says that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then gives a worked example. I'll import android.text.Spanned and pass the constant by name. The comment then shrinks to its worked example: for "Earn 10 coins" with highlight "10", the span covers 5..7. The constant has the same value, so behaviour does not change and there are no new edge cases.

The same cleanup goes through the other adapters. CommentReplyAdapter, CommentAdapter and InteractMessageAdapter get the Spanned constant, and CommentAdapter and InteractMessageAdapter also replace the numeric setVisibility arguments with View.VISIBLE and View.GONE. For those two, View probably needs to be imported where it isn't already. There is no new behaviour for a test to pin down. An existing check that the highlighted range and the exclusive flags are unchanged is enough.